The sidebar tool tests in ToolsListFragmentTest reach into the launcher's sidebar fragment the same long-winded way every time: cast launcher.sidebarFragment to ToolsListFragment, read its containers list, pick an index, then cast the result to the expected view type. This chain is copied into half a dozen tests, which makes them noisy and hard to scan. If the way containers are reached ever changes, every copy has to change too. I want these tests to say briefly which sidebar container they use, with no change to what any test checks.

Right now each test that needs a sidebar tool writes the full expression ((ToolsListFragment) launcher.sidebarFragment).containers.get(n) and then casts the result. The flashlight test takes index 1 as a FlashlightContainerView. The brightness test takes index 0 as a plain View to find R.id.toggle_mode. The LOtools grid is index 2, in the setup helper that returns the grid and again in aToolTappedWhileTheMenuSlidesOpensNothing. Cleanup is index 3, once as a CleanupToolView and once as a View to click R.id.btn_cleanup. Recent apps is index 4. Each site repeats the same cast-and-field chain, and that repetition is the only thing wrong.

The fix that fits is one private static helper in the test class. It takes the Launcher and an index and returns the container. Each call site keeps its own cast to the concrete view type, so every test still states what it expects to find at that position. I return Object, not a specific type, because the element type of containers is not settled by these lines, and the callers already cast anyway.

I also considered a generic helper that infers the return type from the assignment. That would drop the casts at call sites, but it hides an unchecked cast, and the two places that wrap the result in ((View) …) would still need a type hint. Another option is one helper per tool: flashlight, grid, cleanup and so on. That adds several methods for little gain and spreads the index knowledge around even more. A single index-based helper is the smallest change that removes the duplication and leaves the tests reading the same way.

The helper has to be static and take the launcher as a parameter. Most tests get their launcher from startWithMenu() into a local variable, and there is no launcher field to read from. The cast inside the helper to ToolsListFragment stays as it is now, so a wrong fragment type still fails with a ClassCastException at the same logical point. An out-of-range index still fails inside containers.get. Each call is evaluated exactly where the old chain was. In the cleanup test, for example, the container lookup still happens after the executor override and before the click, so timing-sensitive tests keep their order.

I'll replace every occurrence in the file: the flashlight test, the grid setup helper, the tap-while-sliding test, the brightness mode test, both cleanup uses, and the recent-apps test. Nothing outside this test class has to change, because the helper only reads the same containers field the tests already read. The indices stay exactly as they are.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the existing tests keep their current assertions. Examples are flashlight on after the click, brightness 128 after toggling mode, "1.2 GB free" and "300 MB of memory freed" for cleanup, and the maps component launching from recent apps. If any index were mistyped during the replacement, the cast or the view lookup at that site would fail, so the existing suite is enough to catch mistakes.